After a purchase completes in the paid popup (PremiumPaidPopupActivity), what the user sees next depends on the isShared state. When it is false, they are sent to the connect flow instead of a confirmation. Every buyer should land on the premium success page, opened on the main thread, once the receipt is reported and the paid state is updated. A single, predictable post-purchase screen matters because buyers need to see that their payment went through.

Today `handle` returns early when the purchase is null. Otherwise it reports the receipt and logs the paid event, then emits `isSharedFlagOne` and posts `PaySuccessEvent(ConnectMode.NORMAL)`. After that it branches. When `!isShared` it calls `gotoConnect()` directly. Otherwise it switches to `Dispatchers.Main` and calls `premiumSuccess()` only if `isActive`. So the same successful purchase ends on two different screens, and which one depends on a flag unrelated to the payment itself.

I'm dropping the branch and always running the success-page work in `withContext(Dispatchers.Main, ...)`, using the existing success coroutine object built with `this` and a null argument. That coroutine probably already drives the success screen elsewhere, and reusing it keeps a single code path. Patching `gotoConnect` would still split the flow. The explicit `isActive` guard and its import go away. `withContext` probably already fails when the job is cancelled, so a cancelled caller should still not open the page, but that is worth confirming. The null-purchase early return and the order of flag emission before the event stay as they are, and I'll update the KDoc and the inline comment to match.

A test should check three things. A non-null purchase opens the success page on the main thread whatever `isShared` is. The flag is emitted before the event is posted. A null purchase does nothing.